In the group settings screen's view setup, two view lookups still carry explicit casts, (LinearLayout) and (ImageView), on the result of findViewById. Neighbouring lookups already do without them. These redundant casts add noise and trigger lint warnings. They should be tidied so the setup code reads consistently with no change in behaviour.

In onCreateView-style setup, most fields are assigned straight from rootView.findViewById, such as loadingSpinner, duplicateGroupsHelpTV and saveEmailBtn. add_remove_layout and share_location_switch still cast the result to LinearLayout and ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The IDE flags them, and they break the pattern the rest of the block follows. I'll drop both casts and leave the assignments otherwise alone.

Type inference only does the same job if the field declarations really are LinearLayout and ImageView. I should confirm that against the field declarations before removing the casts. Otherwise a mismatch will fail at runtime rather than be caught by the compiler. Nothing else needs to change. In particular, share_location_switch.setEnabled(false) and the comment about keeping the switches disabled until groupDetailsLoaded stay as they are. This is a pure cleanup, so no new test is warranted. Compiling and checking that the screen still inflates with the switch disabled is enough.